The job-sync workers order the "emplois" collection through an unclearly named query type and method (e_2, e_2.a_2 and d). Readers can't tell what the sort call does. The workers should state their ordering through Firestore's public Query sorting API, keeping the same field and direction.

JobsWorkerDefault.doWork builds a query on the "emplois" collection and sorts it by "timestamp" in descending order. The sort step goes through d with the constant e_2.a_2.DESCENDING, imported from com.google.firebase.firestore.e_2. Nothing in those names says "order by" or "direction". The comment above the chain and the DESCENDING constant are the only clues to the intent. I want the sort step to go through Query.orderBy with Query.Direction.DESCENDING instead, and the import to change to Query. I'm touching only the ordering step. FirebaseFirestore.b(), a, h(true) and c stay exactly as they are, and Success still comes back whenever the chain returns without throwing.

JobsWorkerFiltered uses the same pattern with "deadline" ASCENDING, so it gets the same treatment in the same pass. Other callers of d or e_2 probably need a look too. A test should confirm the query is still ordered by "timestamp" descending in the default worker and by "deadline" ascending in the filtered one, and that both workers still return Success.